The home "XiaoYu" fragment repeats the cast `((HomeRecommendBaseBinding)binding)` every time it touches a view: the banner, the pull-to-refresh scroll view, the category grid, and the story, today-recommend and jingping sections. That is dozens of casts in one class. They make simple calls wrap across lines and hide what each statement does. They also cost more effort whenever the binding type is revisited. The fragment should reach its views through the binding directly. Banner sizing, auto-play, refresh completion, section visibility and adapter setup must behave exactly as they do now.

Every view access in this fragment goes through a cast of `binding` to `HomeRecommendBaseBinding`. That covers `releaseBanner` in `onDestroy`, the listeners in `initData`, the layout manager and adapter setup for `sortRecycleview`, `moreStory`, `todayRecommend` and `jingping`, and the banner's layout params and auto-play toggling. It also covers `onRefreshComplete` on `scrollView` and the pull labels in `showNoMoreResource`. The casts do nothing at runtime beyond a type check. Each one only tells the compiler which generated binding class the field holds, so `.banner`, `.scrollView` and the section sub-bindings resolve.

I'm changing only this file, so removing the casts works only if `binding` already has static type `HomeRecommendBaseBinding` from this fragment's point of view. That probably comes from the base fragment being generic over its binding type, with this class supplying `HomeRecommendBaseBinding` as the argument. I still need to check the class declaration and the base class before I touch anything. If `binding` turns out to be a raw `ViewDataBinding`, the casts are load-bearing. Then the type would have to be fixed at the declaration first.

An alternative the code itself suggests is a local or a private getter that does the cast once, for example `HomeRecommendBaseBinding b = (HomeRecommendBaseBinding) binding;` at the top of each method. That would still leave a cast in the code and a second name for the same object. If the field is already typed correctly, using `binding.` directly is the cleaner result. It also matches how the field is declared to be used.

Behaviour has to stay identical, so I'm keeping every guard as it is. The `binding.banner == null` checks in `setupBanner`, in the method that fills banner images, and around `startAutoPlay` and `stopAutoPlay` all stay. The same goes for the `delayHandler != null` checks and the `bannerPrograms != null && size() > 0` conditions. In the banner sizing, the height stays `(screenWidth - padding) / 2.1`. The params are still read from and written back to the same view, and their width is still `MATCH_PARENT`. Nested accesses such as `binding.moreStory.recyclerView`, `binding.jingping.titleText` and `binding.todayRecommend.rootLayout` only lose the outer cast and keep the same path. The comments stay. For example, the comment saying categories are capped at 7 plus the classify entry describes logic I'm not touching. A few lines have odd leading indentation, and I'll leave that alone except on the lines I edit anyway.

Nothing outside this class should need to change, since no signatures or visibility are affected. I'll search the rest of the file for any leftover cast I might miss, including the variant with a space after the closing parenthesis in the layout-params code. A mixed state would compile but defeat the purpose. If I want the import of `HomeRecommendBaseBinding` dropped, I'll check first whether anything else here still refers to it. It is probably still needed if the class header names it.

Most of the checking is done by the compiler. If the declared type is right, every `binding.banner` and similar access resolves, and a wrong type fails the build. At runtime, a manual pass should cover the whole screen. The banner should appear at the computed height and auto-play when the fragment becomes visible, then stop when it is hidden. Pull-to-refresh should complete on a network error and on result code 273. The category, story, today-recommend and jingping sections should show their titles and items as before. If there are existing UI tests for this screen, they should pass without changes.